In InteractiveUtil, the unzip-failure path reports to AthenaTracker.trackInterstitialShowProcess with a bare step code of 2. The magic number is hard to read and easy to drift out of sync with other callers. The report should use the shared named interactive-status value for an unzip error.

When unzipping fails, the code returns early in some cases. Otherwise it calls AthenaTracker.trackInterstitialShowProcess(localBean, 2) and then posts listener.onUnZipFinish(false) to the main thread. The only thing that says 2 means "failure" is the nearby comment. Any reader, and any other place that reports interstitial show-process steps, has to know that mapping by heart. The project already has a Constants class under common.constant, and it has an InteractiveStatus group with an UNZIP_ERROR entry. Referencing that keeps the meaning in one place. It is better than keeping a local private constant, which would only repeat the mapping.

The behaviour has to stay the same, so I still need to confirm that UNZIP_ERROR is 2 and has the parameter type that trackInterstitialShowProcess expects. I also need to add the Constants import. Other literal step codes in this file, or in callers, probably deserve the same treatment, but I'll check them separately. A test should confirm that the unzip-failure path still tracks step 2 before calling onUnZipFinish(false).